The item list in the video detail feed misbehaves as rows are recycled and as data changes. The follow button stays hidden on other authors' items once a row has shown one of the user's own items. A tap on one item's video sometimes doesn't bring up its controls because another row's state gets in the way. Tapping like, comment, share, WhatsApp, avatar or follow while a row is being removed or rebound can crash. After follow retries run out, later follow attempts no longer retry. Each row should behave correctly on its own, whatever state it was recycled from.

The binding code for the author section hides `tvUgcItemFollow` when `UserUtils.getPid()` matches the item author's pid, and the comment there says it never sets the button visible. In a RecyclerView that is a recycling bug. A holder that once showed the user's own item keeps the button GONE for every later author it is bound to. The fix is to set visibility in both branches, VISIBLE for other authors and GONE for the user's own items, and to update the comment to say so.

The tap-to-show logic in `visibilityListener` checks `controlsVisible` before it shows the playback controls, the more button and the comment button. Judging by the hide routine, which assigns `controlsVisible = false` with no holder prefix, that flag lives at adapter scope and is shared by every holder. If one row has its controls showing, a tap on a different row sees `controlsVisible` as true and does nothing. I don't want to remove `controlsVisible`, because other code probably reads it as "some controls are up". So I'm adding a per-holder boolean, `controlsShown`, next to `handler` and `hideTask`. The listener will gate on it. It sets both flags when it shows the controls, and the hide routine clears both. That way each row tracks its own state and the adapter-wide signal still works.

Every click handler in the holder calls `getAdapterPosition()` and then `data.get(position)` right away. During a removal, or before a layout pass finishes, that position can be `RecyclerView.NO_POSITION`, which is -1. `data.get(-1)` then throws. This happens in the double-tap like, the comment, the more/share handler, WhatsApp, the like button (which uses `holder.getAdapterPosition()`), the avatar handler that calls `openUserHome`, and the follow handler. I'll add an early return on `NO_POSITION` in each one, right after the position is read. An early return is the right behaviour, since a stale tap has no item to act on. The double-tap handler has already started the heart animation by that point. That's harmless visually, and I won't reorder it.

In the follow request callback, the retry branch schedules `followAuthor(bean, holder)` again after 1000 ms. Probably it is guarded by a check of `followRetryCount` against a limit. When that check fails, nothing resets the counter. So after one exhausted streak, every later follow attempt skips retries for the rest of the adapter's life. I'll add an else that sets `followRetryCount` back to 0. Other paths that should reset it, such as the success path or the 502 branch, still need a look to make sure the counter can't get stuck some other way.

These changes don't touch the layout, the listener interface or the callers, so nothing outside this adapter needs to change. I'm keeping `lastClickTime` and the 500 ms debounce as they are.

Tests should cover four things. First, bind a holder with the user's own item and then with another author's item, and assert the follow button is VISIBLE on the second bind. Second, with one holder's controls shown, tap another holder and assert its controls appear. Third, invoke each click listener while the holder reports `NO_POSITION` and assert it neither throws nor calls `menuListener`, `likeUgc`, `openUserHome` or `followAuthor`. Fourth, drive follow failures until retries stop, then check a fresh follow can retry again.